The callback that fills `AlgDeployManager.modelNames` from a JSON string array only exists as a compiler-numbered anonymous class. Other code cannot reference or test it reliably. It should become a stable, named callback that keeps the current behaviour, so registration sites and tests can depend on it.

Today `modelNames` is a public static list filled by an anonymous class, `AlgDeployManager$1`, according to its doc comment. That class's name depends on the order of anonymous classes in the file. Anything referring to it breaks silently when another anonymous class appears earlier, and a test cannot construct it by name. I want a public static final nested class implementing `Action1` instead. A lambda would still leave the type unnamed. A static nested class needs no outer instance, which matters because the constructor here is private.

Its `call(Object)` will assign `JsonUtils.fromJsonArray(..., String.class)` only when the argument is a `String`. Anything else, including null, leaves `modelNames` untouched. How malformed JSON behaves depends on `JsonUtils.fromJsonArray`, which still needs a look. I also need to update the doc comment and any sites that register or refer to the old anonymous callback. Tests should cover three cases: a JSON string array populates `modelNames`, a non-string argument keeps the prior value, and null keeps it too.